The sale-house grid adapter has seven row types (not-for-sale, awaiting inspection, inspected, reported, grab-deal without a report, deal success, dealing). Each one fills in the agent name and its tap handler with its own copy of the same block. The copies are identical except for which holder they touch, so a fix or behaviour change to the agent link has to be repeated seven times, and it is easy to miss one. Please collapse this into one shared piece of behaviour. Every row type must keep exactly what it does today, including clearing the name and tap on recycled rows that have no agent.

Each bind method in NewHouseSaleGridAdapter ends up running the same conditional on its holder's agentText. If getAgent_info() is non-null, it sets the text to the agent's user name and attaches a StepToAgentViewOnClick built from "" plus the agent id. Otherwise it sets the text to an empty string and clears the click listener. This appears for the not-for-sale holder, the not-yet-prospected and already-prospected holders, the has-report holder, the grab-deal-without-report holder, the deal-success holder and the has-dealing holder. Only the first copy carries the explanatory comment about the id being stringified. The blocks differ only in which holder field they write to.

The else branch matters because list rows get recycled. Without clearing, a row that previously showed an agent would keep the old name and still open the old agent when reused for an entry with no agent info. Keeping seven copies invites one of them losing that branch during a future edit.

The narrowest extraction is a private helper that takes the SaleHouseEntityV27 and the TextView. Each call site then shrinks to one line. The holders differ in type, but every agentText is a TextView, so passing the view itself avoids needing a common holder interface or a base class. Pushing the logic into StepToAgentViewOnClick or the entity would be more invasive and would still leave the text and null-listener handling duplicated. I keep the existing section comments in each bind method and move the id-stringification note onto the helper's doc. The note is reworded to also explain the recycling reason for the else branch.

Edge cases stay the same because the body is moved, not altered. getAgent_info() is still called three times in the non-null path, as before. The "" + getId() concatenation still produces the same string for whatever numeric or boxed type getId returns. A null user name still goes to setText as before. I need to confirm TextView is already imported in the adapter. The holders' agentText fields are presumably TextView, but if any are declared as a subclass or plain View, the call would fail or need a different parameter type. That still needs a look. Nothing outside this file calls these bind methods' internals, so no other file has to change.

Call order within each bind method matters slightly for readability only. In the has-dealing case the helper call replaces the block in the same position, right after the trading button listener. In the awaiting-inspection case it still precedes the price and chat setup. No listener is set after the agent binding that could depend on it.

A test should cover a recycled agentText. Bind an entity with agent info and check the name text and that a click launches the agent view with the id as a string, e.g. "12" for id 12. Then rebind the same view with an entity whose agent info is null and check the text is empty and the view has no click listener. Ideally this is exercised through at least two different row types, to show each call site passes its own holder's view rather than some shared one.